The grid-to-image coordinate conversion in toCoordinateInImage is hard to follow. Each startX/xCount branch declares its own numbered copies of the same values (x, xMax, x2, xMax2, x3, xMax3, x4, xMax4). Some are just aliases of xCount, so a reader has to check that every branch really computes the same kind of thing. I want the function to read consistently across branches, with one clear name for the slice-local column, and no change in behaviour: the same results, the same exceptions, and the same messages for every input. This matches a wider naming cleanup going on in the project.

Today toCoordinateInImage switches on startX and then on xCount. In each valid branch it computes a column inside the image slice and builds a CoordinateInImage from that column, gridY, the column count and yMax. When startX is 0, the column is gridX unchanged. In the other branches it is gridX - startX. The 2-column branch rejects values outside 0..1, and the 1-column branches reject anything other than 0, in both cases with a NullPointerException. Every branch copies xCount into a separate xMax, xMax2, xMax3 or xMax4 and names the column x, x2, x3 or x4. The suffixes suggest the values differ between branches, but they don't. That is the only thing wrong here, and it is purely about readability.

Each branch is its own block scope, so I can call the column imageX everywhere without any clash. That name also says what the value is, which the comment "Shifts into slice-local columns" already describes. I'll drop the xMax aliases and pass xCount straight to CoordinateInImage. The code suggests another option: hoist one shared computation above the when. I'm not doing that, because the startX 0 branch uses gridX without subtracting, and the validation differs per branch. Merging the branches would risk changing which inputs throw. I'm keeping the structure as it is and renaming only.

Edge cases stay exactly where they are. The bounds checks, the exception types, the message strings that use startX, xCount and this, and the else branches for unexpected xCount all keep their current form. A test should pin down the mapping: gridX 2 with startX 1 and xCount 2 gives image x 1. It should also cover the pass-through when startX is 0, the throw for out-of-range columns in the 2-column and 1-column cases, and the IllegalArgumentException for unsupported combinations. The test doesn't need any new API.